The view binding classes in the mobile GUI module mark nullability with the project's own `unnamed.MaybeNull` and `unnamed.NeverNull` annotations. Android lint, Kotlin callers and the IDE do not treat these as nullability, so they see the bindings' fields, `inflate` and `bind` as platform types. The result is weak null checking and no warnings where callers misuse the `parent` argument. The bindings should carry the standard AndroidX nullability annotations, so that tools and Kotlin see the real contract: the root, the child views and the included bindings are non-null, and only the optional `parent` is nullable. Behaviour must not change.

Today `FragmentSettingsPlannedBinding` annotates its private `rootView`, every public field, the private constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NeverNull`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@MaybeNull`. The public fields include the two included-layout bindings `permissionAlarm` and `permissionNotification`, which are of type `IncListButtonNewBinding`. Those annotations come from `unnamed`, a package that is not part of the AndroidX toolchain. Lint and Kotlin's nullability inference probably do not recognise them. So a Kotlin fragment reading `binding.settingsPlannedTimeValue` gets a platform type, and nothing flags a call that passes a null parent with attachToParent true.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `unnamed` imports. Each `@NeverNull` becomes `@NonNull` and each `@MaybeNull` becomes `@Nullable`, applied one for one. I considered a few alternatives. I could keep the custom annotations and teach lint about them, but AndroidX annotations are what the `ViewBinding` interface and the rest of androidx already use, and Kotlin understands them without extra setup. I could also use JSR-305 or JetBrains annotations, but that would add a dependency where androidx.annotation fits the Android world. I am not changing the placement of any annotation: the `@Override` then `@NonNull` ordering on `getRoot`, and the parameter-level marks on the constructor, stay as they are.

There is one edge case I keep in mind. `inflate` marks `parent` as `@Nullable`, yet it calls `parent.addView(root)` when `attachToParent` is true. The contract is therefore conditional: null is only acceptable when not attaching. `@Nullable` is the honest annotation for the parameter as a whole, and it matches what the other bindings document in their comments. The one-argument `inflate` passes null with false, which is consistent with that. The body of `bind`, with its `missingId` block and id lookups, keeps its logic untouched. Only its signature annotations change.

The same substitution has to go through every binding class in the module. Among them are `ItemPlayerLabelledSettingBinding`, `ItemMyzoneVodBinding` and `ItemProgramBroadcastsHeaderBinding`, plus the ones not yet converted. `IncListButtonNewBinding` probably needs the same treatment so the nested bindings agree. I also need to confirm that androidx.annotation is a dependency of this module; it likely comes in transitively through viewbinding, but that should be checked. I should also search for any remaining reference to `unnamed.MaybeNull` or `unnamed.NeverNull` before deciding whether that package can go.

For tests, the behaviour is unchanged, so existing UI tests should still pass. A useful guard is a small Kotlin compile check that the binding's fields resolve as non-null types, and that `inflate(inflater, null, false)` compiles without warnings. A lint run should report no unknown-nullability warnings on these classes. A test inflating `fragment_settings_planned` and calling `bind` should confirm that all fields, including both included bindings, are populated.